When I upload my coins and the server drops the connection partway through, the app still deducts the coins, so they are gone even though the server never received them. Coins should only be subtracted when the count was actually written to the server. A failed send should leave the balance exactly as it was. There should also be a test that reproduces a connection dropped by the server.

Today startClient connects on port 13131, reads the coin count from the database, and writes it with an autoflush PrintWriter. It then calls jinbijiajian with the negated count. The doc comment says a failed connection skips both the send and the deduction through the IOException. That holds only for failures that throw. PrintWriter swallows write errors, so if the peer resets the socket after connect, println fails silently and the deduction still runs. My fix is to gate jinbijiajian on out.checkError(), which reports whether a write or flush on that writer failed. I prefer that over swapping in a raw OutputStream, because the protocol and the autoflush behaviour stay as they are. I'll update the comment so it states the extra condition.

The database reads around here close the cursor and db only inside a branch. I'll add unconditional cursor.close() and db.close() after those blocks in SocketClient, PreMainActivity and MainActivity, so handles don't leak while tests open the database repeatedly. In MainActivity's onCreate, textview1 has to be bound before the database block that probably uses it. I'm moving that findViewById earlier.

The test needs the drop to land between connect and send. I'll wrap the context in a ContextWrapper whose getDatabasePath waits on a CountDownLatch. The server accepts the connection, sets SO_LINGER to 0 and closes it, which sends a reset, and only then releases the latch. With the count set to 8, the balance afterwards must still be 8.